Lease and rent records have no way to show their entrust contracts. Buyer demands can already list theirs, but the lease and rent detail screens cannot fetch contracts for a lease (alrId) or a rent (arrId). Brokers also cannot see their own contracts filtered by state, and cannot accept or refuse a cooperation contract from the app. The data layer should expose these so that the screens built on it can work.

Right now the contract model serves entrust contracts only per demand, through getDemandEntrusts, which calls the API's getDemandEntrustContract. The model also lists contracts by saId, abpId and contract type through getErpContracts. Nothing in it reaches the lease or rent entrust endpoints. Nothing fetches a broker's own contracts by spId and state, and nothing sends a broker's decision on a cooperation contract. The new entrust list screen for leases and rents, and the presenter methods behind it, have nothing to call.

I am adding thin model methods that follow the existing pattern. Each one calls a single API method and composes RxSchedulers.applySchedulers with the matching result type. getLeaseEntrusts goes to getLeaseErpEntrustContract and getRentEntrusts goes to getRentErpEntrustContract. Both return BaseResult<ErpEntrustContract>, so the presenter can pass them through its existing loadEntrusts path. getPersonContracts wraps erpContractFace(spId, state) and returns AppContractResult, the same shape getContracts returns, so the presenter can reuse showContractResults. updateCooperationContract wraps updateCooperationContractBroker(id, spId, state) and returns BaseApiResult<String>. I am not folding lease and rent into a single method with a type flag, because each has a distinct endpoint and ID, and separate methods match how demand entrusts are handled.

The API interface needs these four endpoints declared, and that still needs a look. The state values for the cooperation decision are 1 to accept and 2 to refuse. A test should check that each model method calls the right API method with its arguments unchanged, and that both entrust calls produce the same result type that loadEntrusts consumes.